Screens built on BaseActivity that show a PullToRefreshView list have no shared way to show the empty or offline state. When a load fails or returns nothing, the list just stays blank. The user should see the no-connection panel with its image and hint when offline, and a "no data, tap to retry" panel when online but empty. The list should appear only when there is data.

Today BaseActivity only has pull-to-refresh helpers for PullToRefreshListView, such as setCurIfPullLoadEnabled, which finishes the refresh and sets whether more data exists. Nothing toggles between the list and the failure panel. So each screen either leaves a blank list or would have to repeat the same visibility juggling on linear_showFail, iv_reloadData and tv_showhintinfo. I will add one base method that takes the PullToRefreshView and two flags: whether the network is up and whether data arrived. If both are true, the list shows and the panel hides. Otherwise the list hides, the image becomes png_noconnet when offline or png_nodata when online, and the hint text changes to match.

The catch is that the method looks up the views by id on the activity. Every screen that calls it must include the failure panel with those ids, or findViewById returns null and it crashes. I'll need to check the layouts of the callers. The hint strings are hard-coded Chinese, matching nearby code, though other screens are moving to string resources. A test should cover three cases: online with data shows the list and hides the panel, online with no data shows the no-data image and text, and offline shows the no-connection image and text.